The code that generates FeeDelta carries casts that do nothing. It casts the old and new fee to the type they already have, and it casts the start and end times to long before writing them. These casts clutter the code and trigger compiler and IDE warnings. They should be gone, with behaviour unchanged.

In the comparison method of FeeDelta, the code copies oldFee and newFee into oldFee_ and newFee_ with explicit casts to com.tallero.fee.Fee. From how the copies are used, the parameters are probably already typed as Fee, so those casts do nothing. In the packing code, the values from getNewStartTime() and getNewEndTime() are cast to long before dest.writeLong. This is probably the same case, where the getters already return long and the cast only draws redundant-cast warnings. I still need to confirm that both getters return a primitive long. If either one returns an int or a boxed type, the cast would matter for overload choice, or the unboxing would behave differently.

Dropping the casts leaves the bytes written and the comparison logic exactly as they are. Because this file looks generated, the lasting fix belongs in the generator template. Sibling delta classes probably carry the same casts and should be regenerated alongside it. A round-trip pack and unpack test on start and end times, plus a compile check with no redundant-cast warnings, is enough.